Our list adapters extend a mix of differently named base classes that all wrap the same BaseQuickAdapter from the BRVAH library, and FindImgAdapter uses SimpleAdapter. The codebase should use one consistent base so adapters read alike and are easier to maintain.

FindImgAdapter currently extends SimpleAdapter<FindListDTO, BaseViewHolder>, imported from a quickadapter package, and passes R.layout.item_find_img to super. It already uses BaseViewHolder from com.chad.library.adapter.base.viewholder. Other adapters in the app extend i_2, QuickRecyclerAdapter or BaseListAdapter for the same purpose. The name i_2 is unclear, and having several parallel bases makes it hard to know which one a new adapter should use. I'll point FindImgAdapter straight at com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters. I'm not extending one of the existing wrappers, since that would keep the scattering in place.

This only works if SimpleAdapter adds nothing that this class relies on. The constructor taking a layout id and the convert override need to line up with BaseQuickAdapter's signatures, and I still need to check that. The same swap is happening in HelpTypeAdapter, FindElitePostAdapter, PayWayAdapter, PurchaseAdapter and the others. Once nothing extends the old bases, they can probably be deleted. A build check plus a quick render of the find image list, in both the player-icon and plain-image modes, should confirm that binding is unchanged.